The codebase carries redundant casts that static analysis flags. In the view-binding code, a result of findViewById is cast to View when it already is one. We want these no-op casts cleaned up so warnings go down and the binding code reads plainly, with no change in behaviour.

In HeaderInit, itemWrokOrderSignLine is assigned from rootView.findViewById(R.id.item_wrok_order_sign_line) with an explicit (View) cast. The field is a View, so the cast does nothing and only adds noise and an IDE warning. The neighbouring casts, such as (TextView) and (RelativeLayout), narrow to a subtype. Whether they are needed depends on the findViewById signature in use, so I leave them alone. This is a cleanup pass, not a move to a different binding approach. The line keeps the same field, the same id and the same runtime behaviour.

The same pattern turns up elsewhere and should be fixed together. ModifyDialog has the same (View) cast on dialogTitleLine. There are also (String) casts on MapData.orderFromMap.get(...) in the task adapters and the Tmall detail activity, and on getSelectedList().get(0) in DialogTips. Those String casts can only go away if orderFromMap and the adapters' selected lists are typed generically, so those declarations probably need a look. No new test is needed. A successful compile confirms the change, and the existing behaviour stays identical.